The library can describe device colour spaces and patterns, but it has no model for two kinds of colour space that real pages declare in their resources. ICC-based spaces are one: the caller needs the component count and a sensible alternate. Separation spot colours are the other: the caller needs the colourant name, alternate space and tint transform. It also cannot tell which inks a page uses, or render a page into one grey plate per ink. Prepress users need all of this to inspect spot colours and preview separations. It must work even when a profile stream omits /N.

As far as I can tell, the colour-space model handles named device spaces and pattern spaces. An ICCBased array or a Separation array in a page's /ColorSpace resources has no typed wrapper that exposes its meaning. Callers can reach the raw PDFStream or PDFDict but then have to decode the profile and the tint function themselves. Nothing turns "which inks does this page use" into a list. The renderer probably produces composite images only, so a separation preview is not possible.

I want a typed wrapper for ICC-based spaces that is built from the profile stream. It should report its name, its number of components and an alternate space. Separation should be modelled from the ink it represents on a page, not from a raw array. A caller naturally starts from "the inks on this page", picks one, and asks for its separation. So the page needs a way to list its inks: process colorants first, then spot colours found in its resources. The separation wrapper is built from a page plus one of those inks and exposes the separation name, alternate and tint function. Indexing a spot colour by its resource key (CS1) would be simpler, but that ties callers to resource naming, and a process ink like Cyan has no resource at all.

There are edge cases. A profile stream may lack /N, so the component count has to come from the profile header, and the alternate should follow from that count: three components gives DeviceRGB. Tint-transform arrays can mix integers and reals, as in C1 of 1, 0.5, 0. The exponential function's C0/C1 accessors should therefore return doubles uniformly. Building a separation for an ink that the given page does not use should fail with IllegalArgumentException rather than yield a meaningless plate. The process inks also have to be handled, so that asking for Cyan returns a separation named "Cyan" even though no resource declares it.

Other pieces must follow. Rendering needs an entry point that takes the drawing parameters and a list of separation spaces and returns one image per separation. Each plate should use the usual convention: 255 where the ink is absent and 0 at full coverage. The ink listing and the exponential-function parsing may need work wherever the function types live, and I still need to check that existing callers of those accessors cope with double values.

In the colour-space test I will build the PDF with PDFBox directly. It has a blank first page and a second page whose resources hold an sRGB ICC stream, deliberately without /N, plus a Separation named Gold. Gold uses a DeviceRGB alternate and a type 2 function. I will reload the file with PDFBox only to learn the object number of the profile stream, and then open it with our Document. The assertions are as follows. The ICC space reports "ICCBased", three components and a DeviceRGB alternate. The second page lists five inks, which I expect to be the four process inks plus Gold. The last ink is Gold, with a DeviceRGB alternate and C1 equal to 1.0, 0.5, 0.0. The first ink is Cyan. Pairing the first page with Gold throws.

For rendering, I will extend the existing red-rectangle test to draw cyan and magenta plates. Inside the red area the cyan plate must read 255 and the magenta plate 0. A background pixel on the magenta plate must stay at 255. This pins down both the plate count and the ink polarity.